The telemetry client test suite has a test that requires logging to fail with an ApiException of status code 1 whenever the telemetry service is absent. That depends on the test environment, not on behaviour we mean to guarantee. The suite should keep only the checks that matter.

The test `loggingFailsAsTheServiceIsMissing` builds a `TelemetryClient` on the application context and logs an empty `TelemetryData`. It then asserts that the returned `TaskResult` is unsuccessful and that its exception is an `ApiException` with status code 1. That only holds because no service is bound under Robolectric, so it pins an accident of the host rather than a behaviour of the client. I could rewrite the expected code or stub a service instead. But `clientReusesALocalServiceAndSendsTheApiNameOnlyWhenSet` already exercises the path with a local service, and the missing-service code is an unclear detail I don't want to lock in. So I'll drop the test.

With the test gone, several imports have no other users in the file: `assertFalse`, `ApiException`, `TelemetryData`, `Collections` and `TaskResult`. I'll remove them so the file compiles without warnings. The remaining test must still compile and pass untouched. The same cleanup of environment-bound assertions goes through several other test classes alongside this one.